The guba article list misbehaves in three ways. Loading the next page can replace the list instead of extending it. A failed next-page request leaves the page counter advanced, so the next attempt skips a page. A newly posted article goes to the top, above the pinned posts, when every item in the list is pinned. Paging should append reliably and retry the same page after an error, and new posts should always sit below the pinned ones.

Right now `getNextPageData` pre-increments `mPage` and calls `sendGubaRequest`, but it leaves `mIsBottomRefresh` as it was. If the last action was a pull-down refresh, the next-page result replaces the list rather than appending to it. I'll set `mIsBottomRefresh = true` before the request so a bottom load always appends. That also gives the error path something reliable to act on. When `HANDLER_REQUEST_ERROR` arrives, `mPage` has already moved forward, so a retry would ask for the page after the one that failed. I'll decrement `mPage` there, but only when `mIsBottomRefresh` is set and `mPage > 1`. That way a failed top refresh doesn't touch the counter and the page never drops below 1. I still need to check where `mIsBottomRefresh` is cleared for top refreshes, so that the guard is accurate.

`getLastTopIndexArticle` starts `index` at 0, and the loop over the items probably only updates it when it finds an unpinned item. So an all-pinned list returns 0, and `addData2Index` puts the new article in front of every pinned post. Starting `index` at `mDataListHotGuba.size()` places it at the end instead. An empty list still falls outside the size check and gives 0. Tests should cover these cases: all items pinned, the leading two pinned (insert at 2), and an empty list. They should also check that a failed page-2 load retries page 2.